A ring call has no live streams of its own, yet every player built on MediaPlayer2 must implement starting live view, starting and stopping recording, taking screenshots and releasing. The ring-call player needs sensible do-nothing behaviour for these: nothing starts, nothing is recorded or captured, and release succeeds. Without that, each such player has to repeat empty stubs just to compile.

Today MediaPlayer2 declares startLive, startRecord, stopRecord, screenshot and release as abstract suspend functions, so every subclass has to supply all five. The ring-call player is now being wired up around RingCallSession, and for it most of these operations are meaningless. I would rather give the base class neutral defaults than have each such player carry the same hand-written stubs. So I make them open with empty bodies: startLive and release do nothing, the two record calls return an empty list of MediaRecorderRecordResult, and screenshot returns an empty map of sensor id to path. Empty results keep callers' types and iteration unchanged, whereas throwing would break callers that handle all players the same way.

The signatures stay exactly as they are, so existing overrides in the live players probably still compile unchanged. They should still be checked to confirm each one really overrides and does not silently fall back to a default. A comment explains that these defaults are meant for players without live streams. A test should check that on a ring-call player, record and screenshot come back empty, and that startLive and release return without error.